When the snapshot report runs in simple scan mode with the bar graph turned on and every count is zero, it fails with a division by zero. The report should still be produced in that case, with no bar drawn for the entries.

In simple scan mode with the bar graph on, each entry's bar width is 1 plus the count times 90, divided by maxAbsCount. The space is 90 minus the bar. When maxAbsCount is 0, which is probably what happens when all counts are zero or the snapshot is empty, that integer division throws an ArithmeticException and the whole report fails. I want a zero maximum to produce a bar of 0. The existing check that skips the bar attribute when bar is below 1 then leaves it out, and space comes out as 90.

I considered forcing the divisor to at least 1. I rejected it because that would still draw a 1-wide bar for an entry with nothing to show. A guarded conditional keeps normal cases unchanged; a count of 30 against a maximum of 120 still gives 23. I'll update the comment to say a zero maximum gives no bar. A test should pin down that all-zero counts produce output with no bar attribute and space="90", and that a normal maximum still yields the documented widths.